The audio search list does not work. SearchAdapter cannot build against the row binding it expects, and its view holder carries a folder view model rather than the audio row binding. Each search result should show the audio row layout with its title, metadata and cover, and the mode-dependent radio button should still work, so that users can search and pick tracks again.

Right now SearchAdapter imports `AudioViewItemBinding0` from a bare `databinding` package. It reads `item.binding` for the row views and `item.item` for the owning adapter. AudioItemViewHolder exposes neither of these in that shape: it has `owner`, the SearchAdapter, and `item`, a `FolderViewModel` whose `getView()` becomes the row. So the field names are crossed, and the holder holds the wrong type. I'll make the holder take the generated `app.databinding.AudioViewItemBinding`, pass `getRoot()` to the super constructor, and keep `owner` and `item` as they are. In the adapter I'll import that binding under the alias `AudioViewItemBinding0`. That keeps the rest of the file unchanged instead of renaming every use. I'll then read `item.item` for the binding and `item.owner` for the adapter, which gives mode and activity.

onCreateViewHolder calls `inflate(layoutInflater, parent)`. That two-argument form attaches the row to the RecyclerView itself, and RecyclerView probably rejects a child that already has a parent. Passing `false` leaves attaching to the RecyclerView. ListFilter also has to match the adapters: it uses `audioList` on SearchAdapter and `folderList`/`audioList` on CombinedAdapter. `ImageAlbum.title` is probably nullable, so it needs `!!`. Those adapter property names still need a look. A test should inflate a row, bind it in modes 1, 5, 55 and 111 as well as another mode, and run filter types 1 and 3.